The close-screen notice in HomePartyPresenter is created as a RoomInfoAttachment with the bare numbers 20 and 203. Readers cannot tell what these numbers mean, and the values can quietly drift away from the message-type definitions that the rest of the app uses. The type should be stated with the shared custom-message identifiers, and the notice's behaviour should stay exactly as it is.

HomePartyPresenter builds the closed-screen tip locally as a custom ChatRoomMessage. It adds the message to the close-screen list and does not send it through sendChatRoomMessage. The attachment is created as RoomInfoAttachment(20, 203). Rendering probably depends on the first/second type pair matching what the message views check for, so a literal that is off by one would silently break the tip. HomePartyFragment builds the same tip with the same raw pair, and RoomSettingActivity uses 20 with 204 for the notice attachment. All of them are moving to CustomAttachment.CUSTOM_MSG_UPDATE_ROOM_INFO, with CUSTOM_MSG_UPDATE_ROOM_INFO_CLOSE_SCREEN or CUSTOM_MSG_UPDATE_ROOM_INFO_NOTICE as the second type, so this file should follow that pattern.

I am referencing the existing constants on CustomAttachment rather than adding a local constant. A local constant would create a second source of truth. The change needs the CustomAttachment import. It is worth checking that the constants really equal 20 and 203, because if they differ the tip would change type. Because behaviour is meant to stay the same, a test only needs to confirm that the built attachment still reports first type 20 and second type 203.